The bitmap transformation that rounds image corners is exposed under the unclear name `t_2`. Every call site, like the cover in PhotoReportDialog, reads as noise. Give it a descriptive name wherever it is used, so the code says what the crop-then-round chain does. Rendering must stay exactly as it is today.

In PhotoReportDialog the report cover loads through Glide with a RequestOptions chain. That chain applies CenterCrop and then `t_2` with a radius of 20dp from ViewUtils.dip2px. A comment elsewhere says the crop comes before the "12dp corner rounding", which confirms that `t_2` rounds corners. The same pattern shows up in many presenters and ad banners, each with its own radius: 4, 6 or 8, 10, 12. I'm renaming the class to RoundedCorners in com.kwad.sdk.glide.load.resource.bitmap. A local wrapper or typealias would add indirection and still leave the old name around.

This is a pure rename. The constructor argument, the order of the transformations and the target stay the same. Every import and call site in Java and Kotlin has to move in the same change, or the build breaks. Other files probably reference `t_2` too, so I need to search the whole project. I'm not renaming the other short names such as `j_2` or `y0`. A compile check plus a look at one rounded cover would pin this down.